The ItemCarBinding class, like the other view binding classes, exposes its root through two accessors. getRoot returns a plain View, and getRoot_2 returns the ConstraintLayout. The second name is unclear and clutters the API. Callers should get the typed root from a single getRoot.

Right now ItemCarBinding has two root accessors. getRoot just forwards to getRoot_2 and returns the result as a View. getRoot_2 returns the private rootView field as a ConstraintLayout. It is the same object either way, so the split only adds a second name that is unclear and gives callers no benefit. I want one getRoot that returns the ConstraintLayout directly. Narrowing the return type keeps source compatibility for callers that assign getRoot() to a View. Callers of getRoot_2 break, so I need to find them and move them to getRoot. The class comment also mentions getRoot_2 and needs updating.

The same pattern appears in the sibling bindings, including ItemHomeBinding, ItemSurveyBinding, ItemCarDetailBinding, SliderItemBinding, FragmentVerifyBinding and ItemQuestionBinding. ToolbarBinding gets the same treatment but returns a Toolbar. I'll apply the fix consistently across them, including their doc comments. After the change, the View import is probably still used by inflate and bind, so I'll leave it. A test should check that getRoot returns the same ConstraintLayout instance that was passed to bind.